The palm enrollment merge in EnrollPalm hard-codes the number of pre-registration templates as a literal 5. It does this both for the buffer size and for the count passed to mergeRegTemplate, even though the class already has a template-count constant. The count should come from that single constant, so changing the number of samples cannot leave the buffer and the merge call out of step.

EnrollPalm only merges when palmList.size equals MAX_TEMPLATES. It then allocates regTemplate as 99120 * 5 bytes, copies each sample's preRegTemplate to offset i * 99120, and calls palm.mergeRegTemplate with a literal count of 5. If MAX_TEMPLATES is ever anything other than 5, the buffer and the count stop matching the list that passed the check. A copy could run past the end of the array, or the merge could be told the wrong count. I will use MAX_TEMPLATES in both the buffer size and the count argument. The per-template size of 99120 and the 8844-byte merged buffer stay as literals, because they describe the template format and not the count.

PalmG4pro's multi-template path already passes EnrollPalm.MAX_TEMPLATES to mergeRegTemplate. However, it sizes its buffer as a fixed 495600, so that buffer probably needs a look too. Alongside this I am renaming unclear locals and parameters (tmp0, mergedTmp, r1/r2, listUt1) and dropping the redundant Boolean casts. A test should check that a full palmList of MAX_TEMPLATES entries produces a buffer of MAX_TEMPLATES * 99120 bytes and a merge call with count MAX_TEMPLATES.